The logging helper is still called `Logger2`, a name that says nothing about its purpose. Every call site across the app should use the clearer, app-wide logger name instead. Log levels, tags and messages must stay exactly as they are, so behaviour and output do not change.

In this lifecycle registry, two paths log through `Logger2`. The destroy path calls `Logger2.info` with a message naming the activity and the observer before it runs `onActivityDestroy`. The non-Activity context path calls `Logger2.error` twice, once with a warning and once with the collected stack trace. The logger's new name is `AppLogger`. The work is a pure rename, so each call keeps its level and its exact arguments: `info` stays `info`, `error` stays `error`, and the same `TAG` and strings are passed. I won't fold the two error calls into one or change any wording, because that would be a behaviour change hidden inside a rename.

The same swap has to happen everywhere `Logger2` is referenced. That covers the `unnamed.Logger2` imports and the overloads without a tag, such as `log(String)`, `debug(String)` and `error(String)`, which the renamed class still needs to provide. No `Logger2` reference may remain anywhere, or the build breaks. A successful compile and a search for leftover references are the real checks here. A test would only need to confirm that the log output is identical.